The navigation menu fragment overrides support-library Fragment callbacks and calls framework helpers through short, unclear names such as a, B, o_, h, m, c and o().f().a(). The same pattern runs through the home fragment, the unit-settings dialog and the graphs pager adapter. These names do not line up with the framework's real lifecycle and fragment-manager API, so the code is hard to read and probably does not build or run as intended. Every such override and call should use the standard support-library names, with the menu behaving exactly as its comments describe.

Today NavMenuFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), B(), o_() and h(), each marked @Override. It reaches the context through m(), the activity through c(), a string through a(int), and the fragment manager through o().f(), with f().a() and a("dialog") standing for starting a transaction and looking up a tag. The comments make the intent clear. One method stores the context, one inflates and binds the layout, one fills the version label and switches, one rechecks the overlay permission, one clears the handler, and one unbinds the view. So these are plainly onCreate, onCreateView, onViewCreated, onResume, onPause and onDestroyView.

The cause is that the names do not match the support Fragment API the class extends. Against the real library, @Override on a method named a or B probably fails to compile. Even where it compiles, the framework will not call these hooks, so context stays null and ButterKnife never binds. I want each override to carry its real lifecycle name and each helper call to use getContext(), getActivity(), getString() and getActivity().getSupportFragmentManager() with beginTransaction(), findFragmentByTag() and remove().

I could add thin wrapper methods that forward from the real callbacks to the short ones. That would keep two names for every hook, which is worse. Since every short name maps to one well-known method, renaming in place is the direct fix and leaves the bodies alone. The one comment that names a short-named method, "B() posts it again" in onPause, has to change to refer to onResume().

Some edge cases need care. In onResume, unchecking switchWeatherNews fires onWeatherNewsSelected(false), and the guards in the handlers rely on that ordering, so I keep the order of calls exactly as it is. The click handler checks getActivity() instanceof MainActivity but casts getContext(). I keep that pairing as it stands for this rename, though it needs a look afterwards. The unit-settings branch builds the transaction now but commits it only after the delay, and onPause's removeCallbacksAndMessages(null) is what stops a commit after the state is saved. That now depends on onPause really being invoked, which it will be once it carries the right name. onDestroyView must still call unbinder.unbind() only once per view.

The same problem runs beyond this file. HomeFragment uses g(bundle), k(), a(...), o_(), swipeRefreshLayout.b() and an import of android.support.v4.view.s. DialogUnitSettingFragment extends g and uses c() for the dialog and a(int) for strings. GraphsPagerAdapter overrides a(int), b() and b(int) instead of getItem, getCount and getPageTitle, and GraphFragment builds its view in a(...). All of these need the same treatment to setArguments, getArguments, isRefreshing, ViewCompat, DialogFragment and getDialog. Otherwise the project still will not build consistently. Other fragments probably follow the same pattern, and I need to check them too.

A test should create the fragment in a host MainActivity and drive it through its lifecycle. After onViewCreated, the version label should read the lbl_version string followed by "1.2". In onResume, with switchWeatherNews checked and the overlay permission denied, the switch should end up unchecked and the stored preference false. After onPause, no pending dialog commit should run. Tapping unit settings should close the navigation menu and later show the dialog, replacing any existing "dialog" fragment. Destroying the view should unbind without throwing.